Several installation-element wrappers, lamps among them, misbehave around their type object. Asking for the product-shape representation fails with an exception when the type has never been given a Representacion. Setting the lamp type to a known name after a free-text name was stored still reports the old free text. Reading the type when none was ever set should yield null rather than fall through. A missing representation should return null, and the most recently set type should be the one reported.

In CCLampara.getRepresentacion I dereference tipo.getRepresentacion().getIdFormaProducto() without checking for null. A lamp type that never got a Representacion throws there, and the catch rewraps it. The method already returns null when the id is null, so returning null when the whole Representacion is missing is the consistent fix. Adding a null guard in front of the existing check does that and leaves the "id points to no FormaProducto" error path as it is.

The setter is the other half. setTipoLampara stores Defusuario plus raw text for unknown names, but the known-name branch never clears TipoDefUsuario. The getter prefers valid TipoDefUsuario text, so stale text wins. I could make the getter ignore the text unless the enum is Defusuario, but resetting TipoDefUsuario to null at the start of the setter keeps the getter's precedence rule simple and fixes the stored data, not just how it is read. I also want getTipoLampara to return null when the enum is null, before it looks at the text.

The same pattern exists in CCMedidorFlujo, CCGeneradorElectrico, CCDispositivoConmutacion, CCCondensador and CCCompresor, so all of them get the same edits, and any other element classes built this way probably need a look too. Tests should cover three cases: getRepresentacion returns null for a type with no Representacion; a free-text name followed by a known name reports the known name; and an unset type returns null.